The first-launch prompt that offers a home-screen shortcut keeps coming back on every start, whatever the user answers, because the answer is never remembered. The version dialog entry also does nothing. The prompt should appear only until the user answers it, and the version action should respond.

Right now both button handlers of the shortcut prompt only act on the answer. The positive one calls createShortCut and showResumDialog. The negative one dismisses and calls showResumDialog. Neither records that the question was answered, so the check that decides whether to show it has nothing to read. The shared helper's getBoolean returns false for a missing key, so an unset "runstate" reads as a first run. I will write "runstate" as true in both handlers, before the existing calls, so either answer counts as seen. I won't write it when the dialog opens, so a prompt the user never answered can still come back. I should still check whether the dialog can be closed with Back without either button, because then the flag stays unset and the prompt returns.

showVersionDialog is empty today. I will have it call close() on a new MainActivity$5 built with this activity. The name is unclear, so I need to confirm it is the helper the version action expects. I also need to confirm that the code reading "runstate" uses the same key. A test should answer each button, then relaunch, and confirm the prompt does not appear again. Writes use apply(), so the test should let the write settle before it reads.